On a phone-sized window, the automation action editor stays open after Save (and after delete or remove in the action editors). The user has to press Back to get to the name step. Confirming an action should close the editor and return to the name step with the action listed. An invalid notification action must still keep the editor open.

Today the notification action fragment builds the action from the subject, message and receivers. If `action.isValid`, it calls `report` with the index from the arguments. Otherwise it sets an error on the first field. Either way the panel stays where it is. On a narrow window the editor replaces the name step, so nothing visible changes after Save until Back is pressed. The same holds for the wait, forward and data-stream fragments and editors after they call their listener. I'll call `collapseSidePanel` from `app.ui.layout` right after each successful report, delete or remove. I won't route this through the activity's back dispatcher, because the panel helper seems to be the layout's own way to close the side panel. It probably does nothing harmful on wide windows, but that still needs a check.

In the notification fragment the call goes only inside the valid branch, so a refused action keeps the editor open with its error. In the test, the Back press after Save goes away, and the editor should be hidden with the name step showing. The mail-without-subject test should also assert the editor is still shown.